The photo wall widget still depends on a project-local image options type and an album-opening helper. Other widgets and the detail screen are moving to the standard Glide request options and the shared image-picking helper. This widget should use the same ones so that picking and loading photos behaves the same way everywhere.

Right now PhotoWallWidget42 imports ImageLoadCallback2 from app.widget.core. When storage permission is already granted, it calls AppUtils.openAlbum(ctx as Activity, 276). Otherwise it shows a CommonTipsDialog2 that has a PhotoWallPermissionCallback. The neighbouring widgets are switching ImageLoadCallback2 to an import alias of Glide's RequestOptions. The detail activity picks images through a requestPickImage helper. If this file is left alone, it keeps using the old pair, and the photo wall gets a different picker path than everyone else.

I keep the ImageLoadCallback2 name by aliasing the import to com.bumptech.glide.request.RequestOptions instead of renaming it. That way every use site in the file stays the same. It also assumes those sites only construct the type or pass it to loaders, which I still need to check. I replace openAlbum with AppUtils.requestPickImage. I keep the same activity cast and the request code 276, so onActivityResult handling still matches. A test should check that with permission granted the picker intent fires with request code 276, and that image loading still accepts the options object.